At checkout with several suppliers, pressing Next moves to the next supplier's page. Pressing system back then brings the previous page back into view, but the activity still treats the later supplier as current. Clicks on that page, such as applying a promo code, go to the wrong supplier or the wrong fragment. Back should restore the earlier supplier's page fully, with its own supplier, total and working buttons.

Today Checkout keeps a single checkoutFragment field, set in onAttachFragment, and click(View) forwards layout clicks to it. It also keeps one supplierIndex, which showNextSupplier only ever increments. When back pops a Next entry off the back stack, the older page shows again. It is not reattached, so onAttachFragment probably does not fire, and checkoutFragment still points at the newer page or is null after clearCheckoutFragment. supplierIndex also still names the later supplier. So the restored page gets clicks meant for another page and reads the wrong supplier.

I plan to stop caching the fragment. click will look up the fragment currently in R.id.frame each time, and clearCheckoutFragment becomes a no-op. showNextSupplier will push the current index onto a list before it advances. onBackPressed will pop from that list, but only while a CheckoutFragment is shown and the list is not empty, so back from other screens or past the first Next behaves as before. I also push when the index does not advance at the last supplier, so each Next entry pairs with one saved index. The test presses back after the first Next and checks that the page shows Hillside Timber with £116.88. It then checks that a promo click clears the edit text, which shows clicks reach the shown fragment. It then goes forward again to Northgate Tools.